The learning-card screens pass bare negative numbers such as -3807, -3803, -3805 and -3788 as presenter request case ids. The same values also appear in result checks and in other classes. A mistyped or mismatched number quietly drops a result. The ids should be shared named values so that senders and handlers cannot drift apart.

In this activity, the publish click shows a loading dialog and calls requestCase with the literal -3807 and a PublishLearnCardParams. Other screens do the same with their own codes. AutoKrCardEditIntroFragment sends -3803 and then checks caseId == -3803. AutoKrMyTaskActivity uses -3805 in three request sites and in onCaseResult. YokeToExamineEditActivity uses -3788 and -3803, and also an error code -61388. Comments already warn that these numbers "must match". Each id is typed by hand in several places, so a typo silently routes a result nowhere. I'll collect the ids as named constants in a shared RequestCode class under modules.code, importing it and replacing each literal with its name.

The values must stay exactly the same. The presenter probably still switches on the raw numbers, so I need to check it and either move it onto the same constants or confirm the numbers match. The request code 188 passed to the picture selector is a separate channel, and I'm leaving it alone. A test should pin down that each constant keeps its old value and that publishing still reaches the success branch.